In CommonCalculationUtil, the branch that records a user's qualifying-week value uses local variables named cceNewDate, cceNewDu and cccEndDateCompleted. The names say nothing about what they hold, so readers have to trace the date arithmetic and lean on a nearby comment to learn that the key is period two's end date. Please rename these locals, in both the averaged branch and the fallback branch, so that each name says what the value is. Behaviour must not change at all: the same values, the same 7-day offset, the same "yyyyMMdd" key.

In both branches the code does the same thing. It parses strEndDateOfPeriodOne with "yyyyMMdd", shifts it by 7 days with getDateBeforeAfterXDays, formats the result back to "yyyyMMdd", and passes that string as the key to addUserQualifyingWeekValue. In the first branch the value stored is returnValueFuelX after it is divided by dataCounter + 1. In the else branch, where the key is built and recorded only when strEndDateOfPeriodOne is not empty, it is qualifyingAdjustment. The comment already says the key matches period two's end date, but cceNewDate, cceNewDu and cccEndDateCompleted give no hint of that. The "ccc" versus "cce" mismatch looks like a typo and just adds noise.

I'll name the three values by what they are: periodOneEnd, periodTwoEnd, and periodTwoEndKey for the formatted string used as the map key. Another option is to pull the three-line computation into a helper, since it is duplicated. That would change the structure, not just the names. The task only asks for clearer names, so I'll keep the duplication as it is. Both blocks are local to their own scope, so using the same names in each does not clash. The comment that explains the 7-day offset stays, and it now agrees with the variable names.

There is no behaviour change and no other file to touch, because these are method locals. The edge cases are unchanged: the empty-string guard in the else branch still decides whether anything is recorded. Existing tests should pass without edits. Any test here would be a regression check that, for a given strEndDateOfPeriodOne, the recorded key is exactly 7 days later in "yyyyMMdd" form and carries the same value as before.